Calling the DAO's varargs delete with an id that has no matching row currently fails, because the missing lookup result gets passed on to the delete. Deleting by ids should quietly skip ids that don't exist and still remove the rows that do.

Today delete(Serializable...) locks each row with selectForUpdate and hands the result straight on. With one id it calls delete on that result. With several ids it collects every result into an ArrayList and passes the list to deleteAll. If selectForUpdate returns null for an id with no row, a null reaches delete or ends up inside the list. That probably makes Hibernate throw, and it aborts the whole batch even when the other ids are valid.

The simplest fix is to check each lookup result for null and skip the id when it is null. I'm not throwing or collecting the missing ids, because the Javadoc already treats a null or empty array as a no-op, and skipping fits that lenient style. I'll update the Javadoc to say so. A test should cover three cases: a single missing id does nothing and does not throw; a mix of existing and missing ids deletes only the existing rows; all-missing ids leave the table unchanged. Since deleteAll may then get an empty list, I need to check that it accepts one.